On the files screen, tagging doesn't work end to end. The select-mode menu has a tags entry, but it doesn't let you tag several selected items at once. Picking or unpicking a tag for a single item also doesn't store the link. Users should be able to tag a selection from the menu, and the tag filter should then list exactly the tagged items. The screen test should cover this flow.

Today the bottom sheet content (C_2) only handles Filter and FolderPermission. Every other mode gets a plain heading, so opening Tags or BatchTags shows no tag selector. SortSelectionHandler sends itemSelectedEvent and itemDeselectedEvent. I need to check what those do, but the single-item link and unlink probably need to go through historyClickAction and historyClearAction, the view model's kinds 4 and 5. LoadTags also casts the cross-ref result to a Set of FileItemTag. The sheet wants the links so it can read fileItemTagId from each one, so the cast should go and the flow should be stored as it is.

My plan is to route Tags and BatchTags to a tagSheet helper around a4.r_2.tagSelector. In batch mode the picked tags are kept locally in a remembered list, and they are linked to all selected items only when the sheet closes (EffectAction kind 4). That way one item toggle doesn't write per tap while the selection is still changing. In single mode, tags are linked and unlinked at once, and close just hides the sheet.

The test extends FilesScreenTest. It selects Gamma and Delta, opens More then Tags, waits for "[New tag]", ticks "[ ] favourites" and closes. Select mode must then end, which I check by "[Delete]" going away. Pressing the favourites filter must hide Alpha and show Beta, Gamma and Delta, since Beta was tagged earlier. Unticking "[x] favourites" must bring Alpha back. I update the class doc to mention the tag step.